Several doc comments across the codebase end with tags like "(issue-11)" or "(issue-12)". Anyone reading DeviceInfo and similar helpers gets no meaning from them. They should come out, leaving each comment to describe only what the code does, so the documentation reads cleanly.

In DeviceInfo, the comment on screenHeight says "Screen size in pixels (issue-12)". The comment on isLargeScreen explains the smallest-width check of 600 dp or more and then adds "(issue-11)". The same kind of suffix appears in TripDetails, LocationChecks and StringUtils, including one section-divider comment in StringUtils. These tags point nowhere a reader can follow and add nothing to the description. I'm removing only the parenthetical from each comment and keeping the rest of the wording. Rewriting the comments more broadly would widen the change for no gain.

This touches comments only. isLargeScreen, deviceType, screenWidth and the other members keep their behaviour, so no test has to change or be added. A build is enough to confirm it. To catch every remaining instance, including files I haven't opened yet, I'll search the whole project for "(issue-" and clean up whatever else turns up.